The Java sources carry casts that do nothing, because the collections and enumerations are already generically typed. Examples are casting `buttons.nextElement()` to `AbstractButton` in the calibration setup panel and casting `iter.next()` to `Port` in the port table model. These casts produce redundant-cast warnings and add clutter. Behaviour must stay exactly the same. This is a warning cleanup to keep the build output readable.

In `ApplyCalibrationSetupPanel`, the button loop gets its buttons from `cardPanel_.getButtonGroup().getElements()`. That value is already declared as `Enumeration<AbstractButton>`, so `nextElement()` returns an `AbstractButton` and the explicit cast is redundant. The same holds in the enable and disable branches around `portSetupPanel_.isLinkingCalibPort`. In `PortTableModel`, two loops cast `iter.next()` to `Port`. These casts are redundant only if `iter` is declared as an `Iterator<Port>`. I still need to check where `iter` is declared in each method. If it turns out to be a raw `Iterator`, dropping the cast would not compile, and I would have to give it the generic type first.

Dropping the casts is the minimal fix. Suppressing the warning would hide other problems, and rewriting the loops as for-each would change more lines than the goal needs. Runtime behaviour does not change, because the generic types already guarantee the element types. The same kind of cleanup probably applies to other files as well. No new test is needed. A successful compile and the existing behaviour of port value lookup and button enable/disable are enough to confirm it.